The stroke width in DetailedButtonView is computed with a standalone dp(...) helper call. Other code expresses dimension conversions as an extension on the number. This view should follow that convention so unit conversion reads the same across the codebase and the old helper can eventually go away.

In DetailedButtonView, deselect() sets binding.container.strokeWidth to dp(1), and the selecting branch sets it to dp(2). The selecting branch also switches the stroke color to R.color.accent. I want both call sites to use the receiver style instead, 1.dp() and 2.dp(), so the view matches how dimension conversion is probably written elsewhere. This is a pure refactor. The widths stay at one and two density-independent pixels, and the stroke colors and text colors stay exactly as they are.

Before swapping, I need to confirm that the Int.dp() extension returns an Int in pixels, since strokeWidth takes an Int. It must also resolve against the right display metrics, because the old dp() probably drew on the view's context. If the extension uses system resources instead, the values could differ in unusual configurations. Other files that use the old helper do not change alongside this one. A quick visual check should confirm that the selected and deselected borders render at the same thickness as before.